On the permission screen, tapping the microphone option sometimes shows the system permission dialog even when the app is already sending the user elsewhere (the rationale flow or the app's permission settings page). Once everything is granted, the screen can also try to close more than once. The dialog should appear only when appropriate, and the screen should close exactly once.

In the click handler for the mic option, the branch that calls launchPermissionPage() when the user can't be asked again sits inside a conditional. Right after that conditional, ActivityCompat.requestPermissions(getActivity(), PermissionUtil.PERMISSION_MIC, REQ_MIC_PERMISSION) runs no matter which branch was taken. So the system dialog is requested at the same moment we navigate away or handle the other case. I'll move that request into an else branch of the conditional, so it fires only when the other branches don't apply.

Separately, the method that checks all permissions calls finish() whenever granted is true. That check can probably run more than once, for example from a permission result and again from a resume. I'll add an mFinishing flag that is set the first time so finish() runs only once. The flag is never reset. That seems fine, because the fragment is going away. A test should check two things: tapping mic in the settings-page case does not trigger requestPermissions, and repeated grant checks call finish() just once.